In the chat delete screen, tapping the invert-selection button crashes if any list position has no selection entry, for example a message that arrived after the list was loaded. Inverting should treat such positions as unselected and toggle them normally instead of throwing.

The invert handler loops i from 0 below mAdapter.getCount() and tests ChatDeleteAdapter.getIsSelected().get(i) directly in the if. That lookup returns a boxed Boolean, and unboxing it assumes every position below getCount() has an entry. If the adapter gains a row after the selection map was filled, probably when a new message arrives while the screen is open, get returns null and the unboxing throws. I could fill the map whenever the adapter changes, but that touches other code paths and still leaves a race. The smaller fix is to compare with Boolean.TRUE.equals. Then a missing entry falls through as unselected.

The else branch probably already puts true and increments checkNum. The true branch puts false and decrements it. So a missing entry now ends up selected, and the count stays consistent with the per-toggle comment. A test should add an item past the map's entries, invert, and check there is no crash, that the new position is selected, and that checkNum changed by one for it.